When a user picks metric units, the choice works until the app is restarted. On the next launch, the weather data reverts to the default measurement system, even though the stored preference still says metric. The saved unit choice should be applied at every start.

In onCreate, startWebApi is called through the static instance right after the BaronForecast keys are set. The stored options that set useSatellite, selectedProduct, showLegends and probably the metric flag are only read further down. startWebApi applies the stored units. So at that point it sees the unloaded, default unit setting, and SDKConfiguration.measurementSystem keeps its default. The fix is to call startWebApi after the option fields are assigned. It still goes through getInstance, which is set earlier in onCreate, so that dependency holds.

Passing the units in separately would leave two sources of truth. Moving the call keeps startWebApi reading application state. I should check that nothing between the old and new positions needs the web API already started. The test should set measurementSystem back to its default, run onCreate on a fresh application, and check that the stored metric choice drives it to 0.